The bottom-sheet dialogs in the payment detail screen (the error popup and the cancellation popup) look up their title, message, OK button and close icon through the separate `ViewIds` holder instead of the layout's own resource ids. Other view models, such as the physician specialisation, pre-appointment triage and appointment screens, do the same. This extra layer can drift from the layouts it describes and hides which layout a view belongs to. Dialog views should be found directly by their layout ids, with no change to what the dialogs show or do.

Right now the error dialog in `PaymentDetailViewModel2` inflates `custom_error_popup_dialog` and looks up `closeImage`, `tvTitle`, `tvMessage` and `btnOk` through `ViewIds`. `showCancelDialog` inflates `custom_popup_dialog` and looks up `tvTitle`, `btnOk` and `closeImage` the same way. Every other resource in this file, including layouts, strings and styles, already comes from the generated `R` class of `com.meltalin.l1nk`. So these view lookups are the only place where ids come from somewhere else. The sibling view models follow the same pattern with their own id names, such as `tv_title`, `ivClose`, `btnOkay`, `tv_message`, `edt_specialisation` and `btn_popup_ok`.

The problem is the indirection itself. `ViewIds` probably just mirrors ids that the layouts already declare. Any mismatch between that holder and a layout only shows up at runtime, as a null from `findViewById` followed by a crash when the code sets text or a listener. With `R.id.<name>`, the compiler ties each lookup to an id that exists in the resources, and a reader can move from the code to the layout directly. I could instead keep `ViewIds` and try to verify it against the layouts, but that keeps two sources of truth. Replacing each reference with the `R.id` entry of the same name is smaller and removes the mismatch for good.

I keep each id name exactly as it is, so `ViewIds.tvMessage` becomes `R.id.tvMessage`, and so on, and I drop the `com.meltalin.link.ViewIds` import from each file. I am not changing any behaviour. The error dialog still falls back to `something_went_wrong` when `model.message` is null or the literal "null". It stays non-cancelable, and the close icon still uses `DismissDialogListener`. In the cancel dialog, OK and close still dismiss the sheet, and close still calls `listener.onSuccessCancle()`. A few quirks stay as they are: the bare `.width` read on `closeImage` does nothing, and `tvTitle` is set twice in `showCancelDialog` with the second text winning. Fixing those belongs in a separate change.

One edge case needs a look. `showCancelDialog` looks up `btnOk` in `custom_popup_dialog`, while the triage view model looks up `btnOkay` in that same layout. Once the lookup goes through `R.id`, it resolves only if an id with that name is declared somewhere in the resources. Even then, `findViewById` returns null if the id is not in this particular layout. So I need to check that `custom_popup_dialog` actually contains the ids each caller uses, and do the same for `custom_error_popup_dialog` with `btnOk` and `btn_popup_ok`. Beyond the files I am editing, I should search the project for any remaining `ViewIds` references. Whether the holder can be deleted afterwards depends on whether anything else still uses it.

A test should inflate `custom_error_popup_dialog` and `custom_popup_dialog` and check that every id these dialogs look up resolves to a view of the expected type. It should also cover the button paths. The already-booked code on the error dialog should finish the activity with RESULT_OK, while other codes only dismiss the dialog. On the cancel dialog, both buttons should dismiss it, and the close icon should call `onSuccessCancle`. A build that compiles with no `ViewIds` references left in these files is the basic check that the migration is complete.